The background runnable that QRReaderActivity starts has a vague name, QRReaderRunnable, which says nothing about what it does. Across the screens, helpers like this are named generically and are hard to tell apart. It should have a name that describes its job so the activity code reads clearly.

In loadScreenModel, QRReaderActivity stores getScreenViewModel() in its activity field. When activity2 is still null, it starts a thread running QRReaderRunnable. That runnable checks whether a "QRReaderActivity" entry exists in the screen model. If one does, it assigns the entry to activity2, and it then logs a timestamp. Nothing about that is wrong. The trouble is that "QRReaderRunnable" only says it is a Runnable tied to this screen. Other screens have the same problem with names like ActivityCheckRunnable5 and ActivityCheckRunnable6, which are being given descriptive names in the same pass.

I'm renaming the class to RefreshQRReaderActivityTask and pointing the import and the new Thread(...) call in loadScreenModel at it. Its constructor, its fields and its run logic stay the same, so behaviour does not change. The null guard on activity2 remains. I still need to check the rest of the project for leftover references to the old name. A test only needs to show that loadScreenModel still fills activity2 when the entry exists and leaves it null otherwise.